In the select-face screen, if the first face request times out before any face comes back, every later template tap still goes down the swap path. The user can't recover without leaving the screen. After such a failure, the next tap should retry the initial request.

Right now isFaceRequested flips to true once the first template tap sends uploadFace2. After that, taps call swapFace instead, and the next button checks the flag before it lets the user advance. In the failure handler, step 2 shows the upload-failed toast. Every other step shows "请求超时，请重试", but the flag is left as it is. So a timeout on the very first request leaves the fragment thinking a face was requested. The next tap then tries to swap a face that never arrived, and the next button is probably gated wrongly too.

The fix is to clear isFaceRequested in the non-step-2 branch, but only when resultFile is still null. That means nothing has come back yet. If a face did come back and a later swap times out, the flag has to stay set so swapping keeps working. I'll also update the field's doc comment to describe the reset. A test should cover both cases. A timeout with no result means the next tap sends uploadFace2 again. A timeout after a result keeps swapFace in use.